The list item delegates fill their text views through an unclearly named `setText2` helper instead of the holder's ordinary `setText`. I want every delegate, including the talk list rows, to use `setText` so the adapter code reads consistently. Rows must render exactly as they do today.

Right now `MMTalkListViewDelegate` binds `tv_username`, `tv_info`, `tv_date` and `tv_type` through `setText2`. The group, member, visitor, friend, applying and team delegates do the same. `ApplyToMyFriendMessageDelegate` already calls `setText`. Having two names for the same job makes it unclear which one to use. So I'm switching every call site to `setText` and keeping the existing arguments.

The risk is in the values passed. `nickname`, `consultTime` and `desc` may be null, so `setText` has to accept a nullable string and probably show it as empty, as `setText2` likely did. That still needs a look before I rely on it.

Several delegates chain calls, so `setText` must return the holder. The info string already turns a null city into empty text, so age 28 with no city still shows "28·".

A test should bind a talk row with a null nickname, date and type. It should check those views come out empty rather than "null". It should also check that the info text is "28·".